The character-run painter is out of step with the model the line painter already uses. It reads the shape's baseline and vertical extent, the spacing's size, the host's colour source and the scratch text buffers under names that no longer match those types. It also sets up paint for each shape with a rectangle call rather than setting the font. The result is that runs, captions, decorations, footnote markers and delegated kinds cannot be drawn correctly. The painter should work against the same model as the line painter so that text lands on its baseline with the right font, size and vertical bounds.

Today the run painter reaches into the host, the wrap shape and its spacing through names that the neighbouring line painter has already dropped. The line painter resolves colour through host.colorScheme, looks up positions with wrap.indexOf, and prepares text paint with setFont(color, size, style). The run painter still uses host.source, wrap.left, spacing.leftPad and rightPad, spacing.width and host.layer. Its per-shape setup calls paint.drawRect with a width, style and padding, even though the comment there says the call only sets paint state. So the cause is a model the rest of the rendering code has moved past, and this painter has to follow it.

The fix is mostly a faithful remapping, but the meanings matter. The caption label's vertical bounds become topOffset minus ascent to topOffset plus descent, still clamped so they are no taller than the given bounds. Every positional and single-advance text draw puts glyphs at wrap.topOffset. The stroke for decorations becomes 5% of spacing.size. In the kind 2 and 5 branch, the line is centred at the midpoint of topOffset−ascent and topOffset+descent, with kind 2 still becoming 22 and the other becoming 6. Colour resolution passes themeIndex and styleIndex, since the resolver's argument order is colour scheme, settings, box, two indices, spacing and a default colour. I keep 0xFF000000 as that default so the category, palette or theme colour still wins.

I could add compatibility accessors with the old names on WrapShape and Spacing and leave this file alone. That would keep two vocabularies for the same metrics, and the old horizontal names would keep lying about vertical quantities. The line painter already uses the new names, so renaming the call sites here is the smaller and clearer move. For the draw calls I rely on the drawText and setFont forms the draw target offers. Its drawText defaults forward to drawPosTextChars, drawTextChars and drawVerticalGlyphs, so the positional, single-advance and vertical draws here each map to a real implementation. The vertical call's argument order (buffer, count, x, int length, positions, baseline) has to match that eight-argument form exactly.

Some edge cases need care. Kind 8 still passes only widths2[0] for the whole run. The mirrored kind still rewrites each character through mirrorChar before drawing. The footnote and endnote markers build their zero-height rectangle as a BoundsRect, because that is the rectangle type the draw target works with. The caption bounds stay a FloatRect, compared against the caller's bounds. Kind 16 and kinds above 19 go to host.renderer.draw with host.cache and the host.scratch buffers. The delegate fills charBuf and widths itself, so the shared scratch contents after a delegated shape should not be trusted by later shapes without refilling.

What else has to line up: the host type must expose colorScheme, scratch, renderer, cache and drawState. The scratch object must offer charBuf and widths. The float tables must answer get, and the source behind colorScheme must offer getEnvironment for the caption strings at indices 184 to 189. Those members probably exist on the types the line painter uses, but each still needs a check. Several comments here still speak of leftPad, rightPad and host.layer, and they deserve a look.

A test should pin down the vertical geometry: a label spans ascent above to descent below topOffset and is clamped to the available height. The centred decoration sits at the computed midpoint, and the stroke is size times 0.05. Text draws receive topOffset as their y. Delegated kinds reach the renderer with the scratch buffers, and a character the face lacks a glyph for is drawn as the placeholder.